When a push notification from the SDK carries a custom action but no value, tapping it is supposed to fall back to the home screen. That fallback starts its activity without asking for a new task, unlike the deep-link branch. The context the SDK hands to the action handler may not be an Activity, so the tap may open nothing. A custom action with no value should reliably open the home screen, just as one with a link opens the deep-link screen. There should also be a test that covers this fallback path.

In TlcNotificationAction, a custom action whose payload has a value opens DeepLinkingActivity with the new-task flag. If there is no value, the code logs "no payload with value, do nothing" and calls startActivity with a bare Intent for HomeActivity. The comment on that branch says it has no NEW_TASK flag and relies on the context being able to start an activity directly. When the notification is tapped, the handler is probably called with an application or service context. Starting a bare activity intent from such a context is what Android refuses without FLAG_ACTIVITY_NEW_TASK, and the surrounding catch would likely just swallow the error. So the user taps and nothing appears.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the HomeActivity intent, as the other branch already does, and to rewrite the comment to say why. I could instead try to make sure an Activity context reaches the handler, but the SDK controls that context and I don't. Matching the existing branch is the smallest change, and it keeps both paths behaving the same way.

For the test, the existing case builds an SDK notification with a custom action, shows it through NotificationsUtility.showNotification, fires its contentIntent, idles the main looper and inspects the next started activity. I'll move all of that into a private helper, tapCustomAction. It takes the value fragment of the notification-action JSON and returns the started Intent. The link test then passes its value string and keeps its three assertions on the component, the open-for-action extra and the payload's value. A new test passes an empty fragment, so the action has type and name only, and asserts that HomeActivity opened.

The empty-value case should exercise the else branch. That depends on the action handler treating a missing "value" key as "no payload with value", which is what the log message suggests, but I should confirm the condition above it. I'm unsure whether Robolectric's shadow application enforces the new-task rule for a non-Activity context. So the new test mostly pins down that the fallback reaches HomeActivity at all. A stricter check could also assert the flag on the returned intent.